In TuZhuMainActivity, the variables that carry the server's count reply have misspelled, unclear names. The field is `retule` and the local in the submit thread is `strrelu`. A comment also refers to `retule`. Anyone reading the handler or the submit path has to guess what these hold. The goal is a pure readability cleanup: give them names that say what they are and keep comments consistent. Runtime behaviour must not change at all.

The field `retule` holds the raw JSON string that the handler receives in case 0 from `msg.obj`. It is then parsed with Gson into a `Map<String, Integer>` of counts, and the nearby comment says those counts are saved and pushed into the grids' DragAdapter. In the submit method, a background thread reads the reply from `GetJsonFromNet.newDataInfo_sumbit(...).readString()` into the local `strrelu`. It posts that string to the handler with what 0 and logs it. After starting the thread, the method logs `retule` with a comment explaining that this line runs before the request finishes, so it prints the old value. Both names look like garbled spellings of "result", so I am renaming the field to `result` and the thread-local to `reply`. Using two different names keeps the string the worker thread gets separate from the field the UI thread stores. I am also updating the comment that names the field.

This is only a rename, so the message codes, the parsing, the log tags and the ordering issue the comment describes all stay the same. The field is private, so any other uses of `retule` in this class also need renaming for it to compile, and I'll search the whole class for them. Other spots that look misspelled, such as `newDataInfo_sumbit` and the `postion` parameter of `showDia`, I'm leaving alone to keep this change small. No new test is needed. A successful compile and unchanged handler behaviour are enough.